The camera click handler passes `adapter.activity` to `AppUtils.checkPermission` through an explicit `(Context)` cast. The cast adds nothing and brings in an otherwise unused import. The cleanup should drop both and leave the permission check and camera launch behaving exactly as before.

In `TakePhotoClickListener.onClick`, the code calls `AppUtils.checkPermission((Context) adapter.activity, Manifest.permission.CAMERA)`. `adapter.activity` exposes `photoFile` and is passed straight to `Toast.makeText`, so it is probably an Activity subclass and therefore already a `Context`. That makes the cast an upcast with no effect. The only thing in this file that needs the `android.content.Context` import is that cast, so the import can go with it. Passing the field directly is simpler than keeping the cast for documentation, and it leaves behaviour unchanged.

I still need to check that `checkPermission` takes a `Context`, or something `adapter.activity` already satisfies, and that no overload becomes ambiguous once the argument has its declared type. Other files do not change, so I should confirm the signature there. The intent setup and `EXTRA_OUTPUT` handling stay as they are. There is no runtime change to test beyond making sure the project compiles and the camera permission flow still works.